Several places in the app still pass bare numeric literals where Android defines named constants. Examples are -1 and -2 for layout sizes, -1 for a result code, 0 for a preferences mode, and 0 for a background color. They should use the named constants, so the intent is readable without comments that explain the magic numbers.

In IconStatRow's constructor, the icon and title views go into iconRow with LayoutParams(0, -1, weight). The iconRow itself is added with LayoutParams(-1, -2). Here -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but a reader has to know that. The same pattern appears in StatRow.arrangeRows. Elsewhere, setResult(-1, ...) in FoldersActivity, getSharedPreferences("SECURE", 0) in two activities and setBackgroundColor(0) in TracksActivity all lean on comments or memory to explain the literal.

I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, RESULT_OK, MODE_PRIVATE and Color.TRANSPARENT. I'll also trim the comments that only existed to decode the numbers, but keep the ones that explain weights or ordering. These constants have exactly the values being replaced, so behaviour must not change: the icon still gets 10000/10001 of the row, and the rows keep their order. The unqualified LayoutParams here probably resolves to LinearLayout's, which inherits the constants. A check that the row layouts render the same as before is about all a test should confirm.